The axis and series layout code uses unclear or inconsistent names. These include a series list typed to the raw series class instead of its view, the axis-position helper `toPosition`, and the oddly numbered `getPosition5`. We want consistent naming so the layout classes read and compile together.

In AxisTickLayout2, `getCrossValue` passes `computeCrossValue()` through `toPosition`. The date-axis branch reads the first entry of `seriesList` as a `ChartSeries`. In the base AxisLayout, `seriesList` is being retyped to hold `ChartSeriesView`. Other renames happen alongside it: `labelItems` becomes `labels`, `setIsVisible` becomes `setVisible`, and `getPosition5` becomes `getPosition`. So this file has to follow the new element type, or `get_Item(0)` will not assign. The value-to-position call is being unified under `valueToPosition`, as the series label layout is also switching to for the value axis, so I switch `getCrossValue` to that name too. I keep the behaviour and only rename.

I should check the rest of this file for any other use of `labelItems`, `getPosition5`, `setIsVisible` or `toPosition`. I also need to confirm that `ChartSeriesView` exposes whatever the date branch calls on `series`, such as its points count. A test should pin down that the cross value and the date-axis spacing come out the same as before.